When the layout-position callback for case 18 in CallbackLambda runs, its captured target is not a MapTab, so the cast fails and the callback fails at that point. The callback should accept its real target so the layout position is recorded without failing.

CallbackLambda sends each callback through a case number. In case 18 it casts capturedTarget to MapTab, capturedCallback to ScreenState, and the value to g2.v_2 layout coordinates. It then unpacks position and size from Longs whose high 32 bits hold x or width. The object that case 18 actually captures is probably a ForecastUiState, not a MapTab, so the first cast throws before any coordinates are read. I don't want to loosen the cast to Any, because the body uses the target as a typed value. Making the cast match the real type, ForecastUiState, is the direct fix, and I import it in place of the plain MapTab import.

The ViewfindrTab alias still imports app.ui.MapTab.instance, so that line stays. I still need to check that nothing else in the file uses the bare MapTab name, and that every member the case 18 body reads exists on ForecastUiState. A test should invoke case 18 with a ForecastUiState target, a ScreenState, and layout coordinates. It should check that no cast fails and that the unpacked position and size are stored as expected.